A one-shot alarm (one with no repeat days) only rings if its time comes on the same calendar day it was created. If I set one at 23:00 for 07:00, it never rings the next morning. A one-shot alarm should ring at its next matching time, even when that falls after midnight.

In RadioClockService, a clock with an empty clockRepeat goes into activeClockList only when the current time and item.createTime share the same YEAR, MONTH and DAY_OF_MONTH. That check is the cause. An alarm created in the evening for an early-morning hour can never qualify, because its next match is always on the following calendar day. I could add the "next day" case to the calendar comparison, but comparing windows is cleaner. I'll take the milliseconds elapsed since creation, currentTime minus createTime, and require it to fall in 0 until 24 hours, while still requiring an empty clockRepeat. In 24 hours the clock time matches exactly once, so the alarm rings at most once. A negative difference, where creation is in the future, is rejected by the lower bound.

The comment should say this window, not the old rule. There is an edge case I won't address now: a DST shift makes a "day" 23 or 25 hours long. A test should pin down three cases: 23:00 to 07:00 rings, the same time the next day doesn't, and a non-empty clockRepeat never rings through this branch.